On the personal coupon screen, tapping the right-hand operation button, or triggering the reset-to-normal-mode routine, before the coupon list has loaded can crash the app. Both paths should do nothing harmful when no list data or adapter exists yet.

The click listener on tv_right_operation goes straight into the isDeleteMode branch. It either calls setEdit() or enters edit mode, and both paths touch adapter. The second hunk's method resets the button text to "批量支付" and hides ll_delete, then uses adapter and couponBeans when leaving delete mode. If the user taps before the first load finishes, or the load fails, adapter is probably still null and the app throws a NullPointerException.

I am adding early returns. The click handler bails out when adapter is null. The reset method bails out when adapter or couponBeans is null, but only after updating the button text and hiding ll_delete, so the visible UI still reaches its normal state. I am not building an empty adapter up front, because a simple guard is less invasive. A test should tap the button before data arrives and call the reset with null data, and check that nothing crashes and the label reads "批量支付".